The release page needs a new-episode alert state built straight from the user's data: offered or not, and on for the voiceover the user follows. Today the only way to build one needs a field mask, which the page's loading code and its tests should not have to spell out.

The only constructor of SubscriptionState takes an int mask, seen, and keeps each field only when its bit is set. For example, voiceoverChosen is kept only under bit 8 and lastEpisode only under bit 16. That shape fits partial updates. But the release page's load, in ReleaseViewModel and ReleasesViewModel, and ReleasePageTest only want a complete state derived from whether alerts are offered and which voiceover is followed. Making each caller pick the right mask and work out the subscribed flag would be easy to get wrong and would spread that rule around. Java has no default arguments, so I'll add two overloads and keep the mask constructor as it is.

The four-argument form passes mask 15, with subscribed set to available && voiceoverId != null, and lastEpisode left null. Since 15 lacks bit 16, lastEpisode would be dropped anyway. So a state that is offered but has no followed voiceover comes out off, and so does a state that is not offered, even when a voiceover id is given. The one-argument form covers the "not offered, or offered and off" case by passing no voiceover. A test should pin that an ongoing release without a followed voiceover shows alerts offered but not subscribed.